In the booking details edit screen, focusing the topic field to edit it sometimes hides the soft keyboard instead of showing it, because the call used toggles it. When the keyboard is already open, tapping to edit should leave it open. Either way, the user should end up able to type.

Right now the method makes topicInputEditText clickable, requests focus, and then calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment admits the flaw: toggling flips the keyboard state. So if the keyboard is already up, perhaps because the user was typing elsewhere, this call can hide it right when they want to type into the topic field. The result depends on state the method never checks.

I'll use showSoftInput(topicInputEditText, 0). It only ever shows the keyboard, and it is tied to the field that has just received focus. Checking whether the keyboard is visible and then toggling would be fragile, since Android has no reliable API for keyboard visibility. One edge case: showSoftInput can be ignored if the view isn't focused or attached yet. requestFocus runs just before, which should usually cover that. A test should invoke this path with the keyboard already open and assert it stays open, then repeat with it closed and assert it appears.